The USB serial port wrapper for ESP boards mishandles failures. If the board is unplugged before the port is built, construction crashes instead of leaving the port closed. A failed open can leave the port half-open. A write that throws still reports every byte as sent. A read that times out after receiving some bytes reports -1 and loses them. A port that was closed cannot be opened again. Callers such as the serial monitor and the uploader need truthful results and a reusable port, so they can report a gone board or a failed write.

The constructor takes portName as a key into usbManager.getDeviceList() and passes the result straight to UsbSerialProber.getDefaultProber().probeDevice(device). If the board was unplugged, for example between asking for permission and getting the answer, the lookup gives null. The doc comment promises an early return with is_open left false for a missing driver, missing permission or failed open, but a missing device is not covered. I will check for a null device first, log a warning under the same tag the other failure paths use, and return. Then a gone board ends the same way as the other failures, and the doc comment can list it.

When serialPort.open or setParameters throws in the constructor, the IOException is only printed. is_open stays false, but the port may already be open on the connection. I will call close() in that catch so nothing is left half-open. close() runs inside the synchronized block on serialPortLock. Java locks are reentrant, so this is probably fine, but I still need to check that close() copes with usbIoManager never having been created.

Reopening is broken as well. close() currently sets serialPort to null, so the next open() would dereference null. Keeping the driver object and letting it close the connection fits better. So close() should set connection to null instead, and open() should get a fresh connection from usbManager.openDevice(usbDevices.get(portName)) when connection is null. I prefer this to rebuilding the driver, because the driver and its port can be reused. If the device is gone at reopen time, the lookup gives null. The open path already closes the port on any exception, but I should still check how openDevice(null) behaves. The monitor class and the older implementation need the same null-and-reopen treatment so all three behave alike.

Both writeBytes overloads pass Integer.MAX_VALUE milliseconds, about 24.8 days, which is effectively unbounded and cannot be changed. They also return count even after an IOException, so callers echo failed writes as sent. I will pass a configurable write timeout whose default of 0 waits without limit, and return -1 from the catch. I need to make sure that field exists here, alongside the monitor's setter, and that callers treat -1 as failure rather than as a length.

In both readBytes variants, a poll timeout shows up as a NullPointerException when the null result is unboxed. That handler returns -1 even when bytesRead is already positive, so the bytes copied into the caller's buffer are reported as lost. Returning bytesRead when it is greater than zero, and -1 otherwise, keeps the "nothing arrived" signal and stops discarding data. An interrupt is still swallowed and the same slot is polled again. The comments on these paths need rewording to match.

Tests should cover the following. Building a port for a device that is not in the list leaves is_open false without throwing. A write whose connection is gone returns -1 and is not echoed as sent; the part of the monitor-level test that opens the port again after the unplug exercises this. A read that gets some bytes and then times out returns that count. close() followed by open() gives a working port again. A failed upload should also leave the board free for the next job.